The task record's fields are misleadingly named. The two shorts read after `minValue` are called `rewardX` and `rewardY`, yet every caller passes them to `talk` or `ChatDialog.loadChat`. They are the chat shown when a task starts and the chat shown when it finishes. `minProgress` is compared against player attribute 1 as an entry threshold, which reads like a level requirement. Anyone reading task flow code is misled. The fields should be named for what they hold, with no change in behaviour.

`Task` reads two shorts into `rewardX` and `rewardY`, but nothing treats them as coordinates or rewards. The actual rewards live in `rewards[]`. In `GameController`, `rewardX` is what `talk` plays when a task is first marked started, and again when `canStart` fails. `rewardY` is what `talk` plays after `finishTask` hands out the rewards. `GameController` and `GameFlow` both load the pair into a `ChatDialog`. So the two fields are the start chat and the finish chat, and I'll rename them `startChat` and `finishChat`. `minProgress` gates `canStart` against attribute 1 of the player. That attribute is probably the level, so `minLevel` fits, though I should check what attribute 1 is elsewhere before committing to the name.

While I'm in `canAdvance` and `canStart`, I'll drop the locals `progress` and `cost`. They are assigned inside conditions and never read again. Inlining the `getValue` calls keeps every comparison identical. That includes the negative-`costLimit` check, which still fails when attribute 12 plus `costLimit` is below zero.

Every reference in `GameController` and `GameFlow` has to be renamed together: the `talk` calls and the `loadChat` pairs after load and after task advance. The read order in the loader stays exactly as it is, so saved task data parses the same. Since this is a pure rename, a test should pin down that a loaded task yields the same start and finish chat ids as before. It should also confirm that `canStart` still rejects a player whose attribute 1 is below the threshold, and rejects a -30 cost against 20 while passing it against 30.